Some analytics events still build their attribute maps from the older `AttributeValue` types, while others already use `AnalyticsParam`. The corporate-account edit-save event should move to `AnalyticsParam`, so that every event exposes one kind of parameter and consumers don't have to handle two. What gets sent must not change: the same keys, in the same order, with the same values.

Today the `attributes` getter on `CorporateAccountEditSaveEvent` builds a new `LinkedHashMap<String, AttributeValue>` on each read. It holds three `BooleanAttributeValue` entries: "org-name-edited", "org-number-edited" and "email-edited". Then comes a `StringAttributeValue` that sends `source` under "from". Other events are being moved to `AnalyticsParam` at the same time, so this event needs to follow. I'll use `AnalyticsParam.AnalyticsBooleanProperty` for the three flags and `AnalyticsParam.StringProperty` for "from".

I'm keeping this one as an `override val attributes` getter, not a `properties()` function like some sibling events. That depends on what its supertype still declares, which I need to check in the supertype before I touch it. The insertion order, the fresh map per read, and the comment that "from" is deliberately used instead of "source" all stay.

A test should pin down four things:
- the map holds exactly four keys, in this order;
- each value has the right type and carries the constructor value;
- "from" carries `source`;
- two reads return separate maps.